On the scan selections screen, the bottom sheet opened under the "file rename" title lists "full screen", a rename hint and "save". Those labels don't describe what the sheet is for. It should offer the scan export choices instead: PDF, DOCX and share. That way users see the actions the screen is meant to provide.

In SelectionsFactory, one branch builds a BottomItemDialog titled with R.string.file_rename. It holds three ItemData entries labelled full_screen, file_rename_hint and file_save, each with its own drawable. The click callback is a CallbackDispatcher tied to index 14, and it passes along whichever item is tapped. The mismatch is only in the visible labels. The sheet should present the scan export options str_scan_pdf, str_scan_docx and str_scan_share.

I'll swap only the string resources and keep the three icons, the order and the dispatcher. That way the item positions the callback receives stay the same. The dialog title and icons still read as rename, full screen and save, which may look odd, but I'm not changing them here. I still need to confirm that the three str_scan_* strings exist in every locale. I also need to check that the handler behind index 14 maps positions to the export actions. A test should open this sheet and assert the three labels in order.